Several Robolectric page tests each carry their own identical copy of the setup that aligns the framework clock with the app's time and stamps the first open as today. The copies can drift apart. One shared place should hold this setup so every page test starts the same way.

HomeSettingsPageTest has a @Before firstOpenToday that advances ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(). It then writes System.currentTimeMillis() into Prefs under h_2.m(). FeedbackViewTest, AppAboutPageTest, PermissionPagesTest, AppSettingsPageTest, JunkCleanerPageTest and HomePageTest repeat the same two statements, and most of them repeat the same comment about DateUtils and CleanerTimer. If one copy changes, the others fall behind.

I'll make HomePageTest own it through a public static stampFirstOpenToday that keeps the comment. HomePageTest's own @Before will just call it. A new base class would be the other option, but these tests already have their own @Before methods and don't share a superclass, so a static helper is the lighter fit. In this file the @Before calls the helper and still resets Settings2.instance.firstGroupSecondary, and the imports that are no longer used go away. The h_2 import stays for now; I'll check later whether anything else here still uses it. The helper can keep the clock advance before the Prefs write, but the stamp reads System.currentTimeMillis(), which the advance does not change, so the order does not decide its day. The existing tests that depend on "first open today" will confirm this keeps working.